The rights tickets list crashes when it binds a ticket that has no service name. Such tickets should simply show as restricted rather than bring the screen down. Tickets whose name matches their project should still count as valid for all services and hide the restriction line.

In the adapter's bind code I read `ticket.getServiceName()` into `serviceName` and call `serviceName.equals(serviceProject)` to set `isAllService`. The comment there claims the service name is never null, but that does not hold. When the backend leaves the name out, the call throws a NullPointerException and the list fails. `serviceProject`, on the other hand, already goes through `CommonUtils.nullToEmpty`, so it is never null.

The smallest fix is to swap the receiver and call `serviceProject.equals(serviceName)`. `String.equals` returns false for a null argument. So a ticket with no name is treated as not all-service and keeps its restriction line. I could wrap the name in `nullToEmpty` as well. But then a null name and an empty project would count as equal, and the ticket would wrongly be treated as all-service. I'll also correct the comment to say the name can be null. I haven't yet checked whether `serviceName` is used further down without a null check; that still needs a look. A test should bind a ticket with a null name and confirm there is no crash and the restriction line shows. A second test should bind a ticket whose name equals its project and confirm the line is hidden.